The hero, ganhuo and live-show tab grids each repeat the same adapter code and differ only in the title shown, the screen a tap opens and its extra name. The live-show grid even names its scroll callback differently. They should share one behaviour, so fixes land once.

Today HeroAdapter, GanhuoAdapter and LiveShowAdapter each hold an ItemList and register a CreditsDataObserver on it. They also repeat getCount, getItem, getItemId and getView. Only the title text, the target activity and the extra name differ. I'll move the shared body into one abstract base that takes the list, screen and extra name, leaving each subclass a getTitle. LiveShowAdapter's setStateCallback becomes setCallback, so its callers need renaming. I'll look for every call site of setStateCallback.

CreditsDataObserver now serves only this shared path, so I'm narrowing it to what it is for: redrawing on every change of a list, with the listener's before and after hooks. I'll drop its onInvalidated override, which means an invalidation no longer reaches notifyDataSetInvalidated. ItemList probably only ever notifies changes, but I still need to confirm that before relying on it. A test should check that a change to a list still triggers onBeforeUpdate, the redraw, then onAfterUpdate. It should also check that each grid shows the right title and opens the right screen.